Every network request in the app is identified by a bare integer interface code, such as 110 for editing user info or 111 for uploading an avatar. The same number has to be repeated in the request task, in the dispatcher that maps codes to server endpoints, and in each activity's onSuccess switch. Nothing ties these numbers together or says what they mean, so a typo or mismatch fails silently and the handler never runs. Each code should be referred to by one shared, meaningful name wherever it is used.

Right now EditMyInfoActivity builds a BaseAsyncTask with the literal 110 to change user info and 111 to upload the avatar photo. It then switches on res.getInfCode() with case 110 and case 111. The async task's dispatcher switches on the same literals to pick "/consumer/changeConsumer" and "/consumer/photoUpload". The only link between the caller and the dispatcher is that both sides typed the same number. Other activities even carry comments warning that the request code must match the case in onSuccess. That is exactly the fragility I want to remove.

I'll reference named integer constants from the finals package in each place, for example INF_EDIT_USERINFO and INF_UPLOAD_PHOTO here. The constants need to be compile-time final ints, because they appear as switch case labels. An enum would be tidier, but BaseAsyncTask's constructor and BaseModel.getInfCode() take and return int, so an enum would ripple through the whole networking layer. Constants keep behaviour identical as long as each keeps its current value.

The same change has to reach the dispatcher in the async task, which covers the 10x, 20x and probably further groups. It also has to reach every activity that passes or matches a code: HelpActivity, ComplementUserinfoActivity, ChangePswActivity, ChoiceTagActivity and probably others I still need to check. After that, a search for remaining bare numeric codes near BaseAsyncTask or getInfCode is worthwhile. The comments that name specific numbers will go stale and should be reworded.

A test should check that each constant still equals its previous integer. It should also check that each code still resolves to the same endpoint suffix in the dispatcher, for example the edit-user-info code to "/consumer/changeConsumer".